The Google Pay row in the select-payment-method list is out of step with the shared payment-method row component and the local payment-method model, which have been reshaped. It calls an older row API and builds its local payment method with obsolete field names, so it no longer lines up with the other rows. Bring it in line so the screen compiles and the row keeps its behaviour.

Right now GooglePayRowContent implements a receiver-style composable, LazyItemScope.() -> Unit, while overriding invoke(itemScope: LazyItemScope). It renders through myPaymentMethodRow, passing testTag, isChargeCard, isOneOff, logoDrawableRes, model and onSelectPaymentMethod. The charge card, assignment and credit card renderers are moving to a plain (LazyItemScope, Int) function type and to MyPaymentMethodRow, whose parameters include paymentMethodNameTestTag, iconRes, title, isActive, viewModel and onClicked. The Google Pay row has to follow. MyPaymentMethodRow probably has no isChargeCard or isOneOff flags, since none of the converted call sites pass them, so I drop those rather than inventing stand-ins.

The click action builds a LocalPaymentMethod, and its fields are changing as well. id becomes hashToken, isDefault becomes default, and googlePayToken in the attributes becomes emsps. Empty strings and false stay as they were, and active still comes from oneOffPaymentMethodsEnabled. I should check that selectPaymentMethod handles an empty hashToken as before. A test should check that the row carries the tag "payment_method_google_pay_row_title", that isActive follows oneOffPaymentMethodsEnabled, and that a click selects a GOOGLE_PAY method with that active flag.